The member index page still gets its text through the old `StringUtils.getString` helper. The rest of the app now reads string resources through `ResourceUtils`. This page should follow suit, so the string helpers are consolidated in one place. The page's toast and its "level rule" action label must keep their current text.

In `MemberIndexActivity`, `initContent` shows a toast with `StringUtils.getString(R.string.page_member_index)`. `initData` sets the text action label from `StringUtils.getString(R.string.level_rule)`. Other callers are moving the same kind of calls to `ResourceUtils.getString`: the order detail presenter drops `StringUtils`, and `PriceFormatter` drops `ResUtils`. This page has two calls left on the old helper. I switch both to `com.elsazo.mxbase.utils.ResourceUtils.getString` and write the fully qualified name inline rather than reworking the import block.

I still need to check the imports. If a `StringUtils` import is now unused, it can be removed; if its class goes away, it has to be removed, or the file won't compile. I also need to confirm no other `StringUtils` call remains in this class. Nothing else changes: `userInfo` is still set before `updateLevel`, and the action still routes to the `rightsDescPageUrl` config value. A test should check that opening the page shows the `page_member_index` text as a toast and that the action label reads `level_rule`.